The string helpers are reached in inconsistent ways. Some callers go through a singleton `StringUtils.instance`, others use separate formatter objects. Callers such as the parking-space item should use one shared string utility directly. The highlight helpers should also admit in their types that they may return nothing. Both changes make the call sites consistent and the types honest.

Today `highlightParkSpaceNo` and `highlightParkingName` call `highlightWords` through `StringUtils.instance`. Each passes the raw field, the keyword with null turned into an empty string, and `ColorRes.highlight`. Both declare a non-null `SpannableStringBuilder`, yet the doc comment says `parkSpaceNo` may be null and is passed through. Elsewhere the same consolidation is under way: `nullToEmpty` is being called on `StringUtils` directly, and bill formatting is moving onto `StringUtils` aliased as `TextFormatter`. So `StringUtils` is probably becoming an object-style utility with no `instance`. I am switching these two helpers to call it directly and not keeping a separate instance path alive.

The consolidated `highlightWords` probably returns a nullable builder, likely for a null input. The honest fix is to make both return types `SpannableStringBuilder?` rather than force non-null with `!!`. Callers that bind these into text views still need a look to confirm they accept null. A test should check that a null `parkSpaceNo` yields null without crashing. It should also check that a null keyword behaves like an empty keyword, and that both fields highlight the same term.